The ticket print presenter doesn't fit the printing and scanning code it talks to. Its print and scan methods take an activity type with an unclear name instead of the app's normal AppCompat activity. It reads the barcode result through an unclear type and field. Its callback type no longer matches what the printing screen expects for image prints. The presenter should accept ordinary AppCompat activities, read the scanned code from the object the barcode reader actually returns, and receive print results the same way callers do. Printing tickets and vouchers and scanning codes should keep working end to end.

Today TicketPrintPresenter imports its activity type as c_2 and its scan result as a_2, and the purpose of both names is unclear. printTicket, printBytes and startBarcodeReader all take a c_2 context. getScannedCode pulls an a_2 out of the intent under BarcodeReaderActivity.EXTRA_RESULT and returns its n field. The presenter also implements PrintResultListener and hands itself to PrintingActivity.startBytesPrint. PrintingActivity now keeps a static ResultCallback for image prints and answers through the ResultCallback given to startBytesPrint, so passing a PrintResultListener no longer lines up. BarcodeReaderActivity extends AppCompatActivity and sends back a DetectedObject under EXTRA_RESULT, so the presenter is reading a type the reader no longer produces.

My plan is to follow the types the collaborators already use, not add adapters around the old names. The context parameters become AppCompatActivity, which both activities extend and which offers startActivityForResult. getScannedCode casts to DetectedObject and returns its value field. The class implements ResultCallback and drops the PrintResultListener import. I could wrap the caller's listener in a separate PrintResultListener-to-ResultCallback bridge. That would only add a layer: the presenter already stores the caller's ResultCallback in listener and forwards to it. The forwarding methods in the class body still need a look, because they have to match ResultCallback's method signatures exactly.

Callers of printTicket, printBytes and startBarcodeReader must pass an AppCompatActivity. That is probably already true, but it is worth checking. The behaviour noted in the comments is untouched. Only the latest listener is kept. The request code passed to startBarcodeReader comes back to the activity's onActivityResult. A missing EXTRA_RESULT still ends in a NullPointerException. A test should check three things. First, an intent holding a DetectedObject under EXTRA_RESULT yields its value. Second, a result delivered to the presenter through ResultCallback reaches the listener passed to printBytes. Third, a second printBytes call replaces the first listener.